The funnel-form response parser, like a few other model parsers, passes a special fastjson parse feature that the fastjson library we build against probably does not provide. These parsers should parse server JSON with fastjson's ordinary defaults, so the model layer builds and behaves like the rest of the code.

Right now the FunnelForm parser reads the stream into a string with Util.streamToString. It then calls JSON.parseObject with Feature.SeriaParse and reads "result" from the returned JSONObject. I don't recognise that feature name as a standard entry in fastjson's Feature enum, so this probably fails to compile or depends on a library variant we don't want. BraForm and both SearchAdBean parsers pass the same flag and need the same fix. The new utility code, BankInfo and HttpTaskConfigManager, already calls plain JSON.parseObject(res). The simplest fix is the single-argument overload, plus dropping the now unused Feature import. I'd rather not invent a shared wrapper or a replacement feature for no clear gain.

I still need to check that default parsing yields the same object shape for our payloads. Key ordering and number types could differ, but the code reads fields by name. If the input is empty, parseObject probably returns null and the getJSONObject call would throw; the old call likely failed the same way, though that needs a look. A test should feed a sample response and check that the fields under "result" are populated.